The community feed adapter has fallen out of step with the rest of the app. It still calls binding and holder members whose names are unclear or out of date: a one-letter method to flush bindings, another to unbind, a separate card-binding field, and an old header binding and base holder class. Tapping around a card also goes to the wrong places. The preview image opens the author's profile instead of the pack details, and the divider opens the details instead of the author. The adapter should build against the current binding API, and each tap should go where users expect.

Right now `FeedListAdapter` is a `ListAdapter<FeedItem, BaseViewHolder<*>>`. In `onBindViewHolder` it checks the holder for `CardViewHolder` and then branches on the binding type: `ErrorStateBinding`, `FeedItemHeaderBinding`, and `ItemBindingBase`, which covers loading and placeholder. The card branch works through `holder.cardBinding`, sets `feedItem` and `purchased` as properties, and finishes with `k()`. The header and base branches also call `k()`, and `onViewRecycled` ends with `y()`. Those one-letter calls are unreadable. The neighbouring code is moving to the standard names anyway: the options adapter now uses `DataBindingUtil`, `DiffUtil.ItemCallback`, `observe` and `notifyDataSetChanged`, and the author binding impl now uses `DataBindingComponent` and `mapBindings`. So this adapter has to follow or it will stop compiling.

The rename is mostly mechanical. `BaseViewHolder` becomes `recyclerviews.BindingViewHolder`. That changes the adapter's type parameter and the signatures of `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. In the create branches other than 3, I build `BindingViewHolder<ViewDataBinding>(b)` explicitly rather than relying on inference. `k()` becomes `executePendingBindings()` and `y()` becomes `unbind()`. The header layout's binding is now `TextViewBinding`, so the `is` check and import change to match, and `titleText` is still set from `item.label`. In the card branch I drop `cardBinding` and use `holder.binding` directly. That probably only works if `CardViewHolder` is now typed as a `BindingViewHolder` over `FeedItemBinding`, so I need to confirm that class before relying on `previewImage`, `thumbnailImage` and the other fields. The feed item and purchased state go through `setFeedItem(item)` and `setSelected(purchased)`. I should check that `setSelected` really is the generated setter for the purchased variable and not an unrelated view method.

The click wiring is the part users notice. Today `previewImage` calls `onProfileClicked` and `dividerView` calls `onItemClicked`, which is backwards. I'm swapping them so the preview opens the item and the divider, which is the author click area, opens the profile. `countText` keeps `onProfileClicked`. The design credit in `subtitleText` should end up calling `onInstallClicked`. In `CommunityHomeFragment` that navigates to the profile of `item.firstAuthor`, and `onProfileClicked` goes to `item.author`. Only the last `setOnClickListener` on a view takes effect, so I need to make sure `subtitleText` isn't left with an earlier listener that suggests different behaviour. `actionView` currently has the install listener. I have to decide what it should do once that moves, and check the layout to see whether it is still a tappable view.

I'm keeping the existing bind-time habits. Listeners are reassigned on every bind so they capture the current item. The shared `cardBackground` is reassigned to `previewImage` on both the custom-bitmap path and the colour path, so a recycled holder never shows the previous item's background. Picasso requests are still cancelled in `onViewRecycled`, only for `FeedItemBinding`, before `unbind()`.

Some edge cases are unchanged. An unknown view type still maps to 0 and ends in the exception. Placeholder items still get `setItem` while loading items just flush. The error card still routes through `onItemClicked`, which the fragment uses to reload.

For tests, I'd bind a card and check three things: tapping `previewImage` reaches `onItemClicked`, tapping `dividerView` and `countText` reaches `onProfileClicked`, and tapping `subtitleText` reaches `onInstallClicked` exactly once. A rebind with a different item should deliver that item to the listener, not the earlier one. A header bind should put the label on `titleText`. Recycling a card should cancel both image requests and unbind without throwing.